The PaymentMethodDtoSerializer4 serializer for PaymentMethodDto2 is hard to read and review. It refers to the serialization runtime through short, meaningless names such as rxk.a, ms50.a, tta, uta and single-letter methods. A reader cannot tell which call decodes an int and which decodes a string, or how the arguments are ordered. I want the serializer to use the readable kotlinx.serialization API for its child serializers, decoder and encoder. Its behaviour must stay exactly as it is: four elements (id, userType, type, payment_name), the same seen-field bitmask, and the same rejection of unknown indices. This keeps it consistent with the sibling DTO serializers getting the same cleanup.

Right now the serializer hands back childSerializers as rxk.a followed by three ms50.a. deserialize opens a tta from decoder.b and loops on q for the element index. It reads index 0 with n and indices 1 through 3 with p, setting bits 1, 2, 4 and 8, and ends the structure with c. serialize opens a uta from encoder.b, writes with u and z, then closes with c. The logic is sound. The problem is that nothing in the names says what each call does, and the argument order differs between u and z: u takes the index first and the descriptor last, while z takes the descriptor first.

I can pin down the mapping from how the code uses these names. n feeds the int id and p feeds the String fields, so n is decodeIntElement and p is decodeStringElement. q yields -1 at the end of input, so it is decodeElementIndex. b and c bracket the loop, so they are beginStructure and endStructure. On the encoding side, u writes the int id and z writes strings, so they are encodeIntElement and encodeStringElement. By the same element order, rxk.a is the int serializer and ms50.a is the string serializer. The sibling serializers being cleaned up follow exactly this mapping, which gives me confidence. There, ms50.a/rxk.a become StringSerializer.INSTANCE/IntSerializer.INSTANCE and tta/uta become CompositeDecoder/CompositeEncoder.

The main trap is the encodeIntElement call. The current u(0, value.id, serialDesc) puts the index first, but the named API takes (descriptor, index, value). I must reorder the arguments rather than only rename the method. The string writes already use descriptor-first order, so those are plain renames. I will not rename the class, the pdi interface or the DTO, because whether pdi is the generated-serializer interface still needs a look elsewhere. The sibling AccrualOperationDtoSerializer already implements GeneratedSerializer, but I'll leave the interface alone here to keep the change mechanical. I'll also keep the existing comments, since they still describe the behaviour accurately.

Everything visible in the flow stays as it is. Element indices stay 0 to 3. A full read still produces bitmask 15, and a missing type still gives 11. Any other index still goes through the unknown-field path and returns null. The structure is still closed before PaymentMethodDto2 is built with the bitmask and a trailing null. serialize still writes all four fields, with the name field under index 3. The only additions are imports for CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer.

A round-trip test should pin this down. Encoding a PaymentMethodDto2 and decoding it back should reproduce id, userType, type and name, and the JSON key for the name should be payment_name. The tests should also confirm that childSerializers returns the int serializer followed by three string serializers. Decoding input without type should surface the missing-field behaviour that bitmask 11 implies, probably via the DTO's constructor check. That check lives in the DTO, so it still needs a look.